Many wrapper classes in the com.mitavik.FREngine package store their native handle as an int. On a 64-bit process a native pointer does not fit in 32 bits, so handles get truncated. Every wrapper should hold its handle as a 64-bit long, and the wrapper test should enforce this for all of them instead of tolerating int.

Right now the test in ClassesTest reflects over each wrapper's private constructor and checks whether its first parameter is long. It feeds a value above 32 bits to long constructors and 1_000_007 to int ones. Because of that, int-handle wrappers such as ICaption, IPlainText, IParagraphs and IPageStreams pass quietly, even though a real 64-bit address would lose its upper bits in them. I'm converting the handle field, the private constructor and the native release to long in each of those classes. hashCode becomes (int)handle, so it is now the low 32 bits, and I'm updating the doc comments to say so. Equality still compares the full handle. The native side probably has to match the new long signatures, and that still needs a look.

In the test I'm dropping the isLong branch. Instead it asserts that the first parameter type is long.class for every wrapper, with the class name as the failure message. It then always passes (1L << 40) | 7, which is above 32 bits, so the constructor has to take a long. The hash still has to agree for equal handles, and Release on a zero handle has to work. The count check that requires more than 400 wrappers stays the same.